In the push splash activity, two method names do not match what the methods do. dismissLoadingView actually opens the Guide screen, and startConnect actually sends the user to the home screen on back press. The names should say what actually happens, so readers and the push message handler are not misled.

In the BaiduPush activity, the method called dismissLoadingView does not dismiss anything. It builds an intent for Guide, and its comment says that finishing keeps the splash screen off the back stack and that zero transitions remove the animations. startConnect, called from onBackPressed before super.onBackPressed(), sends navHandler a -1 message with zero delay and shows the home screen before the process ends. It does not connect to anything. So both names describe something else. I rename them to openGuide and exitToHome, which sit alongside the existing openMain. The bodies stay the same, so behaviour does not change.

The other place that has to change is PushHandler. Its case 1 calls pushService.dismissLoadingView(), so it has to call openGuide(). Its comment still says that code 1 dismisses the loading view, and that probably needs rewording too. Any other callers or subclasses that override startConnect still need a check, since it is protected. A test should confirm that message 1 still opens Guide and that back press still goes home.